Code that reads the global generic config reaches it through several different accessors on the application cache: `getSettings().config`, `getConfigs().genericConfig`, `getConfigs().defaultConfig`, `getSettingsStore().config`. The plugin registry is reached a separate way again. Every caller should go through a single consistent accessor so the config lookup stays uniform and maintainable.

In RingtoneSetting, two places fetch the GenericConfig through `LocaleApplication.getCache(context).getSettings().config`. One is the ringtone verification path, where a missing key counts as true. The other is the availability check, where a config override on a boolean key is consulted before the permission and telephony checks. Sibling classes use different paths to reach the same config, which makes the cache's shape confusing. PluginSetting also reads `getSettings().registry.entries`. I want every caller to use `getConfiguration().genericConfig`, and the registry to be reached via `getConfiguration().pluginConfig` with `settings`. Consolidating on one accessor is better than adding aliases on the cache, because aliases would keep the duplication alive.

Both RingtoneSetting sites only change where the config comes from. The `hasBoolean` and `getBoolean(..., true)` logic stays as it is. The cache class itself still needs a look, to make sure the new accessor returns the same instance the old paths did. A test should confirm that an override key in the generic config still wins, and that a missing key still defaults to true.